The local that holds Boolean.FALSE in the load callback is called `bool`. The name says nothing about what it holds. Sibling classes that compare the same paging flags spell this sentinel differently, and some call it `live`. The sentinel should have one clear, shared name everywhere, so readers can scan the paging checks quickly. Behaviour must not change.

In the default branch of the result handling, the callback stores Boolean.FALSE in a local named `bool`. It uses that local in two null-tolerant equality checks. The first tests isOver: once isOver is anything other than FALSE, later results are dropped. The second tests isScroll, which decides whether the first page creates the BaseListAdapter or later pages only refresh it. The name `bool` describes the type, not the meaning, so "bool.equals(isOver)" reads poorly. Related classes compare the same kind of flag through locals named `bool` or `live`. I am renaming the local to `no` everywhere, so each check reads as "is this flag false". The same rename goes into the runnable that resets isOver, isScroll and isLoading, into FilterLoadCallback, and into DownloadProgressListener.

I am keeping the `constant.equals(field)` form rather than switching to `!field` or `Boolean.FALSE.equals(...)` inline. Unboxing would throw when a field is null, and the current form simply treats null as "not false". This is a pure rename. A test should confirm that a null or TRUE isOver still drops results, and that the adapter is still created only while isScroll is FALSE.